Every time the conversation participants screen is opened and then closed, its view model leaves behind a background thread used to load participant pages. Repeated visits accumulate idle threads. The loading thread should be released when the view model is cleared.

Right now `participants` is built with `LivePagedListBuilder(...).setFetchExecutor(Executors.newSingleThreadExecutor())`, which creates the executor inline. Nothing keeps a reference to it, so `onCleared` has no way to stop it. `onCleared` cancels `searchJob` and unregisters from `eventBus`, but the executor's thread lives on. Each new instance of the view model adds another one, which is a slow thread leak.

I'll store the executor in a private property, pass that property to `setFetchExecutor`, and call `shutdown()` in `onCleared` next to the other cleanup. `shutdown()` is better than `shutdownNow()` because it lets any page load already in flight finish instead of interrupting it. One ordering point matters: the property must be declared before `participants`, since Kotlin runs property initializers in declaration order. A test should check that after `onCleared` the executor reports `isShutdown`.